When more than one bet forum post screen is open at the same time, for example after opening a post from inside another post, closing one of them breaks login-state updates for the screen that stays open. Every open instance should keep receiving login changes until it is destroyed.

Right now setupViewModel registers the activity with App under the fixed key "view-bet-forum-post", and onDestroy deregisters that same key. If two instances exist together, the second registration probably overwrites the first under the same key. Then when either instance is destroyed, its deregistration clears the entry that the surviving one depends on, so onLoginStateChanged stops reaching it. Onward navigation or a recreated activity overlapping with the old one would trigger this. I haven't checked the exact map semantics in App's registerListener and deregisterListener, so that needs a look.

The smallest fix that works is to give each instance its own key. I'll add a private listenerKey made of the old prefix plus System.identityHashCode(this), and use it in both the register and deregister calls. I'm choosing this over changing App's API to key by listener object because that would touch every caller. One edge case: identity hash codes can collide, but it is very unlikely for two live activities. A test should open two instances, destroy one, and confirm the other still gets onLoginStateChanged. The comment on onDestroy has to be updated to mention the per-instance key.